Some code in SchemaData is hard to read because of unclear names. In the game-filtering loop, the two property values are held in variables called v1 and v2. The sessionInfo method takes a parameter called params, even though it receives a game's data map. Rename these so the code says what it handles. Behavior must stay exactly the same.

The loop walks gameKeys and loads each game's map with game(gameKey). It reads firstProperty and secondProperty as strings into v1 and v2. It skips the entry if either value is null or if neither one equals key. Those names hide which value came from which property, so I'll call them firstValue and secondValue. The null checks and the equals comparisons stay exactly as they are, including the order in which they are tested.

sessionInfo reads "round" and "session" out of its Map argument. That argument is a game's data, so params is misleading and game fits better. Both reads change to use the new name. The handling of a List versus a single String session value does not change. These are local and parameter renames, so callers need no change. I'll still search the method body for any leftover use of params. A test only needs to confirm that the existing results are unchanged.